Across screens, the view-model command wired to the back/header icon goes by a different name on each one: iconClickCommand, icon, headerImage, image, logo, titleClickCommand. On the mission profit screen this makes it unclear what tapping the icon does. Each screen's back action should use one consistent name.

In the mission profit binding, executeBindings reads viewModel.iconClickCommand whenever the 0x6 dirty bits are set. It passes null when there is no view model, and it binds the command to iconImage through ClickBindingAdapter.onClickCommand with the flag false. The name says what is tapped, not what the tap does. Other bindings have the same problem under other names. Since the view models are being aligned on backCommand, this binding has to read MissionProfitVM.backCommand, or it will stop compiling or bind the wrong field.

I am only renaming the local variable and the field it reads. The dirty-flag masks, the null fallback, the once-per-rebind empty text and title padding block, and the executeBindingsOn(emptyView) call at the end all stay as they are. I still need to check that MissionProfitVM actually declares backCommand and that no layout or other code still references iconClickCommand. A test should check that after a full rebind, clicking iconImage runs the view model's backCommand, and that a null view model binds null without crashing.